The comment on the edit-mode tap branch in ChangeCommentDialog's item-click handling runs past the project's line length. It should wrap within the limit and keep its exact wording, so the file reads cleanly and passes style checks. Behaviour must not change.

In the item-click handling, the else branch checks mAdapter.isEdit(). When it is true, it opens a CommonInputDialog titled with R.string.edit_comment_title, prefilled with itemData.getContent(), and passes a ConfirmBean wrapping itemData. The comment above that check says so correctly. Its first line, though, ends with "instead of" at a deep indent and probably runs past the column limit. That is a formatting problem only; the words are fine.

So I keep the wording exactly and only move the line breaks. I end the first line at "instead" and the second at "an", and put "edit." alone on a third line. Rewording to save space would risk losing the point that the ConfirmBean tells the callback this is an edit. No code changes, so there is no new behaviour to test. A style or line-length check, if the project runs one, is what should catch this comment.